The game misbehaves on some phones and with some language files. Resources read with a single call can come back short, so message strings and PNG images are cut off when the stream returns fewer bytes at a time. Text ending in a line break '|' can run past the end of the string. A menu caption with non-ASCII characters can get its line break in the wrong place. The splash never appears without hardware double buffering, and music failures leave a player open or carry on after setup fails. All of these should behave correctly.

Several independent robustness problems sit in this class, and they share one theme: the code assumes friendly platform behaviour. In loadLanguage, each of the 292 strings is read with one stringFile.read(strBytes). InputStream.read may legally return fewer bytes than asked for. The rest of that string's bytes are then left in the stream, and every later string is read shifted. Image loading has the same flaw. It does one read into a 5120-byte buffer and copies out whatever count came back, so a stream that delivers data in pieces yields a truncated PNG.

For strings, wrapping the stream in a DataInputStream and calling readFully is the smallest correct fix. It blocks until the exact length is in hand, or throws at end of stream, and that exception already falls into the existing failure path. For images I don't know the length in advance. So after the first read I keep reading into the remainder of the buffer, stopping when the buffer is full or a read returns nothing more. I keep the first read as is, so a missing resource or an empty stream still ends in an exception or a non-positive length, and the method still returns null. The 5120-byte limit stays.

In drawText, the second scan, for the line after a '|', loops while cText[j] != '|' with no bound. If the text ends in '|', or the last line has no closing bar, j walks past the array. Adding j < len to the condition makes it stop at the end. A test should draw a string such as "AA|" and check that ink appears where the text is drawn, without an exception. The menu caption code has a subtler bug. It finds the space with caption.indexOf, which counts chars, and then writes 124 into caption.getBytes() at that index. Under a multibyte default encoding the byte index and the char index differ. Working on toCharArray and writing '|' keeps both indices in characters.

The splash path in paint draws into backImage. When isDoubleBuffered() is false, nothing ever copies that image onto the screen, so I blit it at the top-left before returning. In playMusic, if the first try fails, the code currently falls through to the next block and works on a player that was never set up. Returning early avoids that. When a MediaException hits later, the player has already been created, so I close it to release the device rather than leaking it.

For the string fix, the test should load the language through a stream that hands out one byte per read. Then it should check that known entries, such as index 0 and index 117, still come out whole. This needs a canvas whose class loader wraps resource streams, and the test must restore the shared game state and language afterwards.